Calling GetCollectionByKind on BaseSynchronizationSymbol, and on the other symbol wrappers, does not return the requested collection. The out argument is passed as a plain dispatch value rather than a by-reference slot the server can write into. Callers need the collection placed in the array they pass.

Both overloads of GetCollectionByKind build the second argument as VariantEx(-1, 9). Type 9 is VT_DISPATCH, so the server receives an input value, not a reference it can fill. After raisingInvoke with dispid 0x01000033, the code reads args[1].getDispatch() expecting the collection. With a by-value VT_DISPATCH the server has nowhere to write it, so what comes back is probably empty.

The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396. Using a bare VT_BYREF | VT_DISPATCH is the other option, but a variant reference lets the server write whatever it produces, and the read-back through getDispatch stays the same. I need to check that VariantEx really allocates backing storage for a by-ref type when it is built with -1.

The same pattern is used in many sibling wrappers: CompositeSymbol, PolygonSymbol, TransitionSymbol, PackageBaseSymbol and others. Each needs the same change, in both the two-argument and three-argument overloads, and its comment updated. ObjectCompositeSymbol uses OLE.VT_DISPATCH, so there I combine the OLE constants instead.

A test should pin down two things. First, the collection arrives in objects[0] for both overloads. Second, a null array still runs the call without failing.